The basic settings screen for Baby3 cameras no longer builds against the updated shared base classes and networking and device libraries. The fragment still uses the old activity reference, the old network failure hook and the old camera scene setter. The neighbouring Baby4 settings screen and other Baby3 screens are being moved to the same new APIs. This screen should build again and behave exactly as before: the firmware version check, the one-time setting guide, the confirm dialogs, the rename result handling, the reset event and the menu navigation all work as they do today.

This fragment reaches its host activity through `mActivity` throughout. It uses that reference for toasts, `ImmersionBar`, `NewbieGuide`, `PreferenceHelper`, `CommonDialog`, `UnbindingDialog`, `ActivityNavigator`, `Router.openRenameDevice`, and for the `finish()` call that runs after the reset-wifi and reboot commands. Its two network calls, the firmware version check and `postResetEvent`, handle transport errors by overriding `onFailure` on `GsonObjectCallback`. The rename result handler writes the scene back through `camera!!.setScene(...)`. The shared code this screen depends on is changing. The Baby4 fragment is moving from `mActivity` to `activity`, and other screens are adapting to the renamed `CommonDialog` and `DialogCallback` methods, a renamed `TitleLayout` listener and nullable callback parameters. So this fragment probably fails to compile on all three points.

The fix is mechanical. I switch every `mActivity` use to `activity`. Because the code calls `activity.resources` and `activity.finish()` directly with no null handling, I am assuming `BaseActivityFragment<BaseActivity2>` exposes a non-null, typed `activity`, the same way the Baby4 fragment now uses it. That needs a quick look in the base class. If it turns out to be the platform's nullable `getActivity()`, these call sites would not compile as written. The failure override becomes `onError(call, e)` with the same signature, and the scene write becomes a property assignment, `camera!!.scene = deviceScene!!`. That fits the existing read side, which already uses `camera?.scene`.

I am keeping the call shapes as they are and not routing through `requireActivity()` or a local context helper. The sibling Baby4 fragment uses `activity`, and keeping the two settings screens alike makes the rest of the migration easier to review. `showConfirmDialog` already uses `setTitleText`, `setPersistent`, `set...TextAndColor`, and `onCancel` in its callback, so the dialog builder needs nothing beyond the context swap.

The existing behaviour has to stay the same. The firmware check still stays silent on error, and it still shows `failed_to_get_data` when the bean is null. `postResetEvent` still dismisses the loading dialog in both the error and success paths. The guide still returns early when `guideTargetView` is null, but it styles the white status bar with dark font first. It still skips when `baby3_setting_guid` is non-empty, and it writes "done" right after `show()`. The delayed `activity.finish()` after `RESET_WIFI` and `REBOOT_DEVICE` keeps its 1000 ms delay. If the fragment is detached by the time that runnable fires, the reference it reads is now `activity` rather than the old field. I should check that the base property does not throw in that window, but this change does not alter the timing.

Other things have to line up too. The imports for `DialogCallback` and the guide classes have to match the new packages, as they do in the Baby4 fragment. I also have to check that `RelativeGuide` and `ZeroMarginLayoutParams` resolve here. The `TencentIOT` command callback in this fragment, if it overrides `onDeviceMsgArrived` or `onInfoSEI`, probably needs the nullable parameter types as well. `Baby3App.baby3Data` is already accessed as a property here.

For verification, the main test is that the module compiles. Beyond that, a fragment test should check four things. The guide preference is written once, and a second visit skips it. A null firmware bean shows the failure toast. A failed reset request still dismisses the loading dialog. A rename result with extras updates `camera.scene` even when the name is empty. I also want a quick manual run of the confirm dialogs for format, reset-wifi and reboot, to see that each sends its command and that the last two close the screen after the delay.